The ad code and its launch test refer to the Mobile Ads SDK through short, unclear names, such as a banner class `f`, methods `a()`/`b()`/`c()` and `AdSize.g`, instead of the SDK's documented public API. The screens and their test should use the public names, so the code is readable and builds against the published library.

Today `AppLaunchTest` imports `com.google.android.gms.ads.f`. It asserts that the dashboard placeholder's only child after `Screens.idle(0)` is an `f`. For `SettingsActivity`, `ImageActivity` and `ImageSelectionActivity`, it asserts that child 0 of `R.id.layout` is an `f`. The activities build that same `f` and drive it through unclear one-letter methods. I am moving the activities to `AdView`, `loadAd`, `pause`/`resume`/`destroy`, `AdSize.BANNER`, and the listener callbacks `onAdLoaded`/`onAdOpened`/`onAdClosed`. Once that happens, the test's `instanceof f` check no longer names the class the screens create, so the test has to follow.

The test change is only the import and the two `instanceof` targets, both becoming `AdView`. The child counts and the `View.GONE` visibility check stay as they are. The test should still confirm that each screen puts the SDK's banner view at the expected slot. `ImageActivity` probably needs the same rename, and that still needs a look.